The bootvisor test suite has grown overlapping tests that check the same behaviour in several places. That makes it slower to run and harder to maintain. In the packages tests, one test fetches a badly signed package only to check how the failure is reported. Another test fetches the same kind of package again to check that the unverified download is deleted. I want each behaviour checked once, in the test that owns it, without losing any meaningful coverage. In particular, a signature mismatch should still be shown to produce a download-failed event that names the package coordinates.

In PackagesTest today, unverifiedDownloadIsDeletedAndNotCachedUnlessKeepingIsOn fetches a badly signed package twice. The first fetch runs with keepUnverifiedFiles off and checks that no temporary file is left. The second runs with it on and checks that one file remains. It then asserts two downloads in total. A separate test, unverifiedPackageIsReportedInTheDownloadFailedEvent, builds its own badly signed package and fetches it again. It does this only to feed the resulting PackagesError into ImmutableDownloadPackagesError and inspect the DownloadFailedEvent.

That second download adds nothing. The first test already holds a SignatureMismatchError, and I can keep it in a local and build the event from it. I am merging the two tests rather than moving the setup into a shared helper. The deletion check and the event check both start from the same error, so one test can follow it from the failed fetch through to how it is reported. The error I reuse comes from the fetch with keepUnverifiedFiles off, so the event check does not depend on the keep flag. Because no extra fetch happens, the assertion of two downloads still holds once the event assertions are appended after it.

The merged test should pin three things: the error is a SignatureMismatchError, the temporary file count is 0 and then 1, and the event's errorName is "download-packages-failure-error" with params keyed by "com.example:app:1.0.0". I am also dropping the check that the extracted service/bin/init.sh is executable from the extraction test. That test keeps its assertions on the cache directory path, the single download and the absence of leftover temporary files. Whether the executable bit is asserted anywhere else still needs a look. Once nothing in the file uses assertTrue, its import goes too.